In the cart, when I tick some of a shop's products one by one and that shop's row is redrawn (for example after scrolling), my picks are cleared. Picking another item then gives the wrong total. A partial selection within a shop should survive a rebind.

Each bind in CartTitleAdapter looks at the shop's isSelectAll. If it is false, the bind unchecks cb_shop and loops over every product, setting isSelect to false and shopSelect to false. That works when a whole shop is deselected. It also runs when the user picked only some products, so a plain rebind such as a scroll silently undoes their choice. The total then drops the earlier picks once the next item is tapped.

shopSelect already records that the shop holds individually picked products. I'll skip the clearing loop when it is true and keep the unchecked cb_shop. I'm not changing how isSelectAll is stored, because the select-all path should still force products on and off. I'll extend the comment to say this. The test should untick a product, rebind the shop row with notifyItemChanged, untick a product in another shop, and check that the total is 167.90元. Then it should check that toggling select-all twice still brings the total to zero.